On the tracking chapter screen, the reminder menu often never shows up when the exam's features finish loading after the chapter has already loaded. It stays hidden until some later refresh happens to succeed again. Also, when the server rejects a chapter submission or a topic post with a non-zero code, the screen still shows the change as if it had been saved, so what is shown no longer matches the server. Topic tracking updates that arrive at the same moment can also corrupt each other. The menu should appear once the features arrive, a rejected request should leave the local state as it was, and concurrent topic updates should stay consistent.

Right now the view collects only `trackingStateFlow`. Outside test mode, on each success emission it reads `appViewModel.examFeaturesState.value.data` once. If that is still null, or lacks "reminders", it returns and adds no menu. Nothing reacts when the features arrive afterwards, so the menu waits for another success emission that may never come. I could combine the two flows. The smaller fix is to wrap the existing collection in a `collectLatest` on `examFeaturesState`. Each time the features change, the inner collection of `trackingStateFlow` starts over. The chapter flow then probably hands its current value to the new collector, so the same success check runs again against the fresh features. That inner re-emission is something I still need to confirm for the flow's type. The existing remove-then-add of `menuProvider` already keeps the provider from being registered twice when this runs many times.

In `submitChapter` and `postChapterTopic`, the local state is written as soon as the request returns. The chapter path sets `chapterTracking.value`, and the topic path calls `updateTopicTracking(result.data ?: topic)`. Both happen before the response code is looked at. A rejected request therefore still changes what the user sees. The simplest fix is to return the result early from the `withContext` block when `result.code != 0`. The code check that follows the block still runs and handles the error as it does today. The only difference is that the local state is left alone. Code 0 keeps the current behaviour, including applying the submitted topic when the server returns no data. I'll also reword the chapter comment so it says that only an accepted request updates state.

`updateTopicTracking` is now called from the IO dispatcher inside `postChapterTopic`, and probably also from whatever event path delivers trackings. Two calls at once could read and rewrite the topic data on top of each other. Marking it `@Synchronized` serializes the calls on the view model instance at low cost. I should still check whether other writers touch the same state outside this method, since the lock does nothing for them.

Tests should cover several cases. Features that go from null to containing "reminders" after a success emission should add the menu. Features without "reminders" should never add it. Repeated emissions should leave exactly one provider registered. A non-zero code from either endpoint should leave the chapter and topic state unchanged while the error handling still runs. A zero code should still apply the local update, including the fallback to the submitted topic.